DayAdapter's getItem returns its entries under the type name FragmentStub. That name suggests a placeholder fragment, not an item in a list. The item type should carry a name that says what it is: one entry in an adapter's list. Every caller should use that name so the code reads clearly.

Today PhotoSpanSizeLookup.getSpanSize gets the adapter from PhotoDetailFragment.getAdapter(fragment). It stores adapter.getItem(position) in a FragmentStub variable. If that item is a PhotoItem it returns the item's rowSpan; otherwise it takes the else branch. The else branch probably returns one span, as the sibling lookups do. The type name is misleading, because these objects are list rows and have nothing to do with fragments. So I am renaming the type to ListItem in app.calendar.ui.

Only the type name changes here. The instanceof check, the cast and the span result stay the same. A Java type's name must match its file, so the rename is project-wide, not a local fix. DayAdapter.getItem's return type and cast have to change together with every caller: the other SpanSizeLookup classes, ShowsAdapter and BlogContentAdapter. Any other users of FragmentStub still need a look. Item classes such as PhotoItem probably extend or implement the type and must follow the rename. A null item at or past the end still fails instanceof and falls through to the else branch. A test should confirm that span sizes come out unchanged for PhotoItem entries, other entries and out-of-range positions.